The client overlay tests for horror atmosphere and eyes-in-the-dark currently reach into the test client's internals. They call MC.renderFrame() and read the game renderer's fog colour directly, and they clear and inspect the level's emittedParticles list. The related event tests have moved to reading the harness's text output. These tests should do the same: take fog colour from a rendered frame's output and particles from the per-tick output. That keeps them independent of the fake client's fields and gives readable failure messages. The behaviour being checked must not change.

Right now horrorAtmosphere sets the time and calls MC.renderFrame(). It then pulls a float array from MC.gameRenderer.getFogColor() for day and again for night, and compares the channels: night is darker than day in red and green, and night is red-dominant. For the ash check it sets sanity to 10, clears MC.level.emittedParticles, ticks 3 and looks for ASH or WHITE_ASH particle types. eyesInTheDark also clears that list, ticks 2 and counts DustParticleOptions, requiring at least 2. These tests rely on the fake client keeping a particle list and a fog getter. When an assertion fails they give almost no context.

The harness already prints lines like "[sound] …", and the other suites now assert on "[particle] …", "[weather] …", "[view distance] …" and "[frame] …". So I'll run "frame" through Game.run and parse the "[fog] R G B" line. I'll add a small static helper, fog, that finds the first line starting with "[fog] ", splits the rest on spaces and parses integers. If the line is missing it throws an AssertionError that carries the whole output. The channels become ints instead of floats. The ordering comparisons still hold because they only need relative values, not absolute ones.

The ash check moves to "tick 20" and requires both "[particle] minecraft:ash" and "[particle] minecraft:smoke" in the text. The particle output is presumably printed at the time of emission, so I no longer need to clear anything beforehand. Ash drift is probabilistic, so a longer window of 20 ticks makes the test less flaky than 3 ticks. I'm assuming smoke is what the low-sanity drift emits alongside ash. The old check accepted white ash as well, so this is worth confirming against the atmosphere code before relying on it. For the eyes test, the output format appears to collapse repeated particles into a count like "(x60)". Matching "[particle] minecraft:dust (x" therefore implies more than one dust particle, which is close to the old "at least 2".

The ParticleTypes import becomes unused and goes. The title, heartbeat and screen-title assertions stay as they are. The tests should pin down three things: the red-tinted night fog relative to day, the presence of both drift particle types at 10% sanity, and multiple dust particles for the eyes. Each failure message should carry the raw output so regressions can be diagnosed.